The offers repository interface in the OTC module declares its streams with the unclear types `io.reactivex.f_2` and `io.reactivex.s` instead of named RxJava types. That is hard to read. It also probably no longer lines up with the implementation and the offers API, which are moving to the standard RxJava types. The interface should express the same streams with the normal RxJava `Flowable` and `Single` types, so callers and implementers agree on one readable contract.

Right now `OffersRepository` imports `Completable` properly. The other stream types come from `io.reactivex.f_2` and `io.reactivex.s`, and those names are unclear. The cached getters, `getSellOffers`, `getBuyOffers`, `getCryptoWallet` and `getUserLimits`, return `f_2<...>`. The one-shot calls, `getAdvertisement` and `updateAdvertisement`, return `s<OtcBankPaymentSystem>`.

`OffersRepositoryImpl` is being moved onto `BehaviorProcessor` and returns `hide()` from the getters, which gives a `Flowable`. `OtcOffersApi` now returns `Single<OtcBankPaymentSystem>`. So the interface has to declare `Flowable` for the getters and `Single` for the advertisement calls, or the `@Override` methods won't match.

The mapping follows from how each method is used. The getters are long-lived views over processors that replay their last value, so they map to `Flowable`. The advertisement calls wrap a single network request, so they map to `Single`. Keeping `Completable` for the load and obtain methods leaves their signatures as they are, and the method names and parameters also stay the same.

This is a type-only contract change. Any callers of these methods outside the implementation probably still need a look to confirm they use the standard operators. A test should check two things. First, the getters emit the last cached value to a new subscriber. Second, `getAdvertisement` yields exactly one `OtcBankPaymentSystem` from the API.